RequestCenter reports failures to callers with the bare numbers 3000, for bad input such as an empty vehicleId or an empty signed body, and 3002, for requests that get no answer within the wait. These numbers are hard-coded where each failure is raised, so their meaning lives only in comments, and they can drift from the error codes the rest of the SDK documents. The request is for these failures to use the SDK's shared, named error codes. The values callers receive should stay the same, and the meaning of each code should be clear where it is raised.

At present RequestCenter builds its failures from literal integers. When vehicleId is empty, and when the signed request body comes out empty, it calls disposeDataListener.onFailure with an OkHttpException carrying 3000. In the synchronous wrappers for the RTC time, calibration and personal requests, the result object is preset with setCode(3002) before the wait begins. That code stays in place if no callback arrives, including the case where dispatch drops the request without calling the listener. The comments around these lines ("fails at once with code 3000", "The caller gets 3002 when...") are the only place the numbers are explained.

The SDK already has a QuaririaErrorCode class in its config constants. I'll use its PARAMETER_WRONG for the input failures and TIMEOUT for the timeout preset. I need to confirm that those constants really equal 3000 and 3002. If they don't, callers who compare against the raw numbers would see their behaviour change without warning. I'm not defining new constants inside RequestCenter, because that would create a second source of truth next to the SDK-wide one, which is the drift this task is meant to stop. It is also worth checking the rest of the file and its response types for other stray 3000 or 3002 literals that should move to the same constants.

The only new dependency is the import of com.quariria.key.config.constants.QuaririaErrorCode. The lock and wait logic in the synchronous wrappers stays as it is, and so do the log messages and the exception text ("vehicleId is Null", "输入参数有误"). The existing comments still mention the numbers. They stay accurate as long as the constants keep those values, so I'll leave them.

A test should fix the observable codes. An empty vehicleId and an empty sign should each give onFailure with the code PARAMETER_WRONG, and no network call should be made. A synchronous request whose dispatcher never calls back should return a response whose code equals TIMEOUT. A further assertion that those constants equal 3000 and 3002 would catch any accidental renumbering.